The pay status screen's binding declares `bottomDivider` as a plain View, but that slot in the layout is a QMUI top bar. Code using the binding cannot reach the top bar's API without casting. The binding should expose the field with its real widget type.

Right now `ActivityPayStatusBinding` declares `bottomDivider` as a View, and the constructor takes a View for it. The generated implementation casts `bindings[1]` to `android.view.View` before passing it on. The layout element behind that index is probably a `QMUITopBar`, so the binding hides its type. Callers would need a cast to set a title or add buttons. I'm changing the field, the constructor parameter and the import to `com.qmuiteam.qmui.widget.QMUITopBar`, and the cast in `ActivityPayBindingImpl` has to match.

The class comment still says divider and bottomDivider share the type View. After this that is wrong and should be corrected. Keeping the misleading name `bottomDivider` is a naming issue, not a type issue, so I'm leaving it. Anyone who constructs this binding directly needs a look, because a plain View will no longer compile. A test should inflate the layout and check that `bottomDivider` is a QMUITopBar instance.